Cloud saving and merging lose player data. When the game saves its progress and then the user ID in quick succession, before the UI thread gets to either, the progress slot in the cloud can end up holding the user ID instead of the level and services data. Separately, when cloud progress is merged into the progress on this phone at start-up, the hearts earned on this phone are dropped. Both saved values should reach their own cloud slots intact, and a merge should keep local hearts, so players keep what they earned across devices.

In the activity, saveToCloud and saveUserIDToCloud each store bytes in a field and then post a runnable to the UI thread that calls AppStateManager.updateImmediate with that field. saveUserIDToCloud writes into cloud_save_bytes, the same field the data save uses. When the game's thread calls both before the UI thread runs, the user ID overwrites the data bytes, and the data save's runnable sends the user ID to the data key. The current test never sees this because it only loads what start-up already synced. The user-ID load callback has a related slip: its default branch sets cloud_load_status rather than cloud_load_userID_status, so an error there gets reported against the wrong load.

I give the user-ID save its own field, cloud_userID_save_bytes, and use it in its runnable. Copying the bytes into a final local for each runnable would also work. A separate field matches how the loads already keep separate status and local-data values, and it is a smaller change. I also point the user-ID default branch at its own status. The same cleanup fixes the toast helper, which should show msg.

The merge is the second problem. The test seeds the cloud with level 1 completed and a posted score of 1200. It seeds this phone with three hearts on level 1 and a posted total of 5000. After start-up it now expects the first record to read "1","1","3","1200","2", where the merge today produces a 0 in the hearts column. The merge probably builds the local record from cloud fields and never compares the local hearts. It should keep the larger of the two, as it already does for scores. I still need to check that merge routine, and whether other columns are lost the same way. Level 2 must still be unlocked, and the posted scores must still come out as 1200 for level 1 and 5000 for the total.

In the sync test, the ordering is the point. A plain thread calls saveToCloud and then saveUserIDToCloud, and I join it before calling device.frame(), which probably runs the posted UI runnables. Both runnables are therefore queued before either one runs, which is the racing case. The test then loads each key and asserts that the user ID and the joined level_stats and game_services text come back separately. I read the expected data once and reuse it in the final assertion. The method must also declare InterruptedException because of join.